The quote (baojia) flow passes bare numbers between screens: request code 60, result 61 for "continue quoting" and 62 for "go home". These literals are repeated across several activities, so a typo or a mismatch between caller and callee would break navigation silently. The codes should each be defined once, in one shared place.

QiugouActivity's onActivityResult checks for requestCode 60. On result 61 it calls presnter.refreshData(), and on 62 it calls finish(). The same literals are used in QiugouDetailActivity, BaojiaAddActivity, JiaoyiYuedingActivity, TradeMainActivity and BaojiaSuccessActivity. Each of those sets these results, forwards them up the chain, or acts on them. The numbers only work because every file repeats them by hand, and nothing links the producer to the consumers.

I'll point all of them at named fields in a shared TradeConstance class in com.dallelin.trade.manger. That beats a private constant in each activity, which would still duplicate the values. The values must stay the same so behaviour doesn't change, and every setter and checker has to move together. While I'm at it, I'll also name other literals in these files, such as 63, 3, 10/11 and 85/83. Request code 110 stays a literal for now. A test should confirm that finishing BaojiaSuccessActivity with either button still refreshes the list or closes QiugouActivity as before.